The search screen crashes when shop info arrives with an empty shops list, because it reads the first shop without checking that one exists. An empty list should fall back to the default brand search page. Separately, observers for keywords, item results, service results and shop info are tied to the fragment rather than its view. When the view is torn down and rebuilt, observers stack up and may fire against a destroyed view. Both issues should be fixed.

Right now, observeBrandUrl and the method after it register observers on keywordEvent, itemModel, serviceModel and shopInfo with the fragment itself as lifecycle owner. A fragment can outlive its view, for example on the back stack. Each time the view is recreated and these methods run again, another observer is added while the old ones stay live. The keywordEvent observer casts searchTabAdapter.getFragment(0) and calls notifyDataSetChanged, so a stale or duplicate observer touches the adapter more than once, or after the view is gone. Moving all four registrations to viewLifecycleOwner removes them when the view is destroyed. The catch is that viewLifecycleOwner throws if there is no view yet. I still need to confirm these methods are only called from onViewCreated or later, and not from onCreate. The activity!! lookup for the shared ViewModel stays as it is.

The crash comes from shops?.get(0), which throws on an empty list instead of returning null. Both the initial postValue and the shopInfo observer do this. Using firstOrNull yields null for an empty list, and the keywordEvent observer already turns null into the default Google URL. A tighter guard elsewhere is not needed. Tests should cover three cases: an empty shops list sets the brand fragment's url to the fallback, a normal list uses the first shop's brandSearchUrl, and destroying and recreating the view leaves a single active observer per LiveData.